The all-correct answer-sheet presenter contract demands non-null arguments to createNewSheet, commitCorrectData and dealOptionData. Callers, which often hold nullable values from network responses or views, cannot pass them straight through. The contract should accept those possibly-missing values so callers and implementations agree.

Right now IAnswerSheetAllCorrectPresenter declares createNewSheet with a non-null SheetBean, commitCorrectData with a non-null SheetRecyclerView, and dealOptionData with a non-null List<SheetStudentWork>. Many of the model and view contracts around it are being loosened the same way. Callbacks like RequestCallback<StudentScanWorkBean?> and view setters taking SheetBean? now carry nullable data. A non-null parameter here forces every caller to unwrap or assert first. I'd rather move the null handling into the presenter, which knows what a missing sheet or recycler view means. So I make these three parameters nullable and leave updateLocalStatus and the block signature of createNewSheet alone. The block still takes no arguments.

The implementing presenter class has to change its override signatures. Inside, it probably needs safe calls or early returns when the sheet, recycler view or response list is null, and I still need to check each one. Tests should check that null inputs don't crash. For createNewSheet, they should also check whether block is still invoked when sheetBean is null.